The ad-break seek bar updater still listens for progress and accepts sessions through the project's own session and client wrappers. The shared holder and the other cast widgets now work with the Cast framework's `CastSession` and `RemoteMediaClient`. The seek bar should be attachable to a real cast session and get progress callbacks from the framework client, like the other widgets.

Right now `AdBreakSeekBarUpdater` implements `Session.ProgressListener` and overrides `attachSession(CastSessionImpl)`. `SessionHolder` now declares `attachSession(CastSession)`, fills `currentSession` from `getRemoteMediaClient()`, and exposes it through `getSession()` as a `RemoteMediaClient`. So this override no longer matches the base signature. The listener type also differs from the client that progress will be registered on. `CastDurationView` and `ClosedCaptionButtonController` have already moved to the framework types, so I am aligning this class with them rather than adding an adapter back to the old wrappers.

I will change the parameter to `CastSession`, implement `RemoteMediaClient.ProgressListener`, and import both framework classes. In the same method, the local variable that receives `getSession()` is still typed `Session`. Whether that still fits a `RemoteMediaClient` return value needs a look, along with `clearSession` and the progress callback signature in the parts of the class I am not touching. A null session leaves the client null, and the existing null check covers that. A test should attach a session that has a client and confirm that progress updates reach the seek bar. It should also attach a null session and confirm nothing is registered.